In TypeDispatcherTest, the helper that turns float coordinates, radii, angles and stroke widths into strings for the recorded canvas operations is called `n`. The name says nothing, so anyone reading the draw-call overrides or the `box` helper has to jump to the definition to learn that each value is rounded to two decimals and a trailing ".0" is dropped. I want that helper to have a descriptive name so the recording code reads clearly. The recorded strings must stay exactly the same, so no expected output in the test needs to change.

The test builds an anonymous Canvas subclass that overrides drawCircle, drawArc, drawRoundRect and drawLine. Each override appends a text description of the call to `ops`. Every float in those descriptions goes through a private static helper named `n`, either directly or through `box`, which joins four values with commas. `n` multiplies by 100, rounds with Math.round, divides by 100f, and returns an integer string when the result equals its int cast, otherwise Float.toString. The comment above it already states the intent, but call sites like `n(p.getStrokeWidth())` read like noise.

I'm going to rename it to `format`. The behaviour is fine, so the body and the comment stay as they are, and only the name and its call sites change. The callers are drawCircle (x, y, r), drawArc (start, sweep and stroke width), drawRoundRect (rx), drawLine (stroke width), and the four arguments inside `box`. A partial rename won't compile, so the compiler catches any call I miss. I'm not considering a longer name or merging `box` into the helper, because that would change more than readability needs. `format` could read as if it relates to String.format. Here it only takes a float, so it resolves to this private static method and there is no ambiguity. The surrounding test file probably needs a quick look to confirm no other local method is already named `format` with a clashing signature.

Since nothing semantic changes, the existing expected operation strings remain the specification. Values like whole-number radii printing without ".0", and colours printed via Integer.toHexString, must come out byte-for-byte identical. Running the current assertions unchanged is the test. If any expectation had to be edited, that would mean the rename accidentally changed behaviour. The other changed files should be checked for references to the old helper name, though as a private method it is probably used only here.